Decoding a barcode from a still picture in BarcodeImageActivity still goes through a layer of in-house wrapper types: a scanner factory, an options class, a task type, a callback executor and a mutable holder for the overlay canvas. The callbacks around it have moved to the standard barcode-library and task interfaces. For example, the failure action is now an ordinary failure listener, and result tasks read Kotlin reference holders. The image path should drive the barcode library directly. Results and errors should be delivered on the main thread. The overlay, the highlighting and the error reporting should behave exactly as before.

Right now the picture flow copies the source bitmap once for the result, then copies that result bitmap again for the overlay. It wraps a Canvas on the overlay in an ObjectHolder, dims the overlay if a limit area applies, and draws the cropped region back onto both the overlay and a black alpha mask. It ORs the configured formats from appInfo into one int. It then asks BarcodeScannerFactory for a scanner built from ScanOptions(formats) and hands the bitmap mask to process, which returns an OrientationListener. Success and failure listeners are attached on ListenerExecutors.DEFAULT through addSuccessListener and addFailureListener.

The problem is that the collaborators no longer speak those types. FailureAction is now a plain OnFailureListener that calls onResult(false, message, null), and the result runnables take Ref.ObjectRef holders. So the holder passed into ScanResultLambda, and the task the listeners are attached to, have to be the standard ones. The wrapper types probably add nothing beyond forwarding, and keeping them means two vocabularies for the same callback.

My plan is to build the client with BarcodeScanning.getClient and a BarcodeScannerOptions.Builder that sets the same OR'd formats. I'll wrap the mask with InputImage.fromBitmap, and take the resulting Task. Listeners get attached with addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD. The state holder becomes a Ref.ObjectRef whose element is the overlay Canvas, and every cast that read state.value now reads state.element. I could keep the wrappers and re-implement them as thin adapters over the library, but that keeps a shim for no benefit. It would also leave the executor question hidden behind a name, whereas naming the main thread directly makes it obvious that the success listener may draw on the overlay canvas and post UI results.

I pass rotation 0 to InputImage.fromBitmap because the mask is built upright from the source bitmap's own dimensions, so no extra orientation should be applied. I'll confirm that the old task type did not rotate anything either; its name hints it might have, so this needs a look. The format bitmask is passed through unchanged, so whatever the OR loop yields, including an unusual combination, reaches the scanner options the same way. Both listeners share one executor, as before. ListenerExecutors.DEFAULT was probably the main thread already, but I'll check that, because if it was a background executor the timing of canvas drawing changes.

Other places have to move with this. ScanResultLambda has to accept a Ref.ObjectRef for state and read element, and ResultCallback must implement the library's success-listener interface for the kind it is built with here. Any remaining users of ObjectHolder, OrientationListener, ListenerExecutors, CallbackExecutor, ScanOptions and BarcodeScannerFactory need to be found before those can go away. The comment above the listeners should say main thread instead of the old executor name. The dimming, cropping and stroke-width comments stay as they are, since that drawing code is unchanged apart from the holder field.

For tests, I want a picture containing a known barcode to reach onResult with the decoded text, and to show the green border drawn on the overlay at the barcode's position. With a limit area set, the part outside it should still appear dimmed on the overlay and black in the mask. A forced scanner failure should reach onResult with false, the exception message (or an empty string when it has none), and a null bitmap. All of these callbacks should be asserted to run on the main thread.